Many getters on the app-wide component interface have names that don't match what they return. For example, getExperimentsManager hands back a DeepLinkRouter and getUpdateScheduler returns a SearchHistoryFactory. That makes call sites such as the directories fragment misleading to read. The accessors should be named after their return types, with every caller updated to match.

Today DirsFragment gets its DeepLinkRouter from container.getExperimentsManager(), and in updateLastSearchPlate it reads the current SearchHistory through container.getUpdateScheduler().getCurrent(). The behaviour is correct because the types line up, but the names lie. The interface's own Javadoc tells readers to "go by the type." I'd rather remove that trap than keep documenting it. Adding correctly named aliases alongside the old ones would leave both names around. So I'm renaming the getters on AppComponent, and the backing fields in AppComponentImpl, to match their types.

This is a pure rename, so behaviour must not change. The same instances get returned, including the single AtomicBoolean shared with ApiClient, which becomes getRouteAvailableFlag. Every caller has to move together: DirsWebFragment, EmbeddedWebBannerFragment, GeosFragment, GeoHistoryFragment, WebViewActivity, and probably others I still need to search for. A clean compile is the main check. A test could confirm that getDeepLinkRouter and getSearchHistoryFactory still return the instances the fragment relies on.